Tapping a school contact number in the school screen does nothing unless the app already holds the phone-call permission. No message is shown and no permission is requested. The dialer should open with the tapped number every time, since the user places the call there.

Right now the tap handler in SchoolActivity builds an ACTION_DIAL intent with "tel:" plus the number. Before calling startActivity it checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if that is not granted. ACTION_DIAL only opens the dialer with the number filled in and never places a call itself, so the check guards nothing. It only blocks users who never granted a permission this flow doesn't need. I could add a runtime permission request in place of the silent return, but that would prompt for something unnecessary. Dropping the check is simpler, and the Manifest, PackageManager and ActivityCompat imports go with it. Empty text still yields a bare "tel:", which is unchanged.

Whether CALL_PHONE is still declared or used anywhere else probably needs a look. The test should deny CALL_PHONE explicitly, tap a contact, and assert that an ACTION_DIAL intent with the tapped number is started.